When booking a tee time fails, either because the server declines it or because of a network error, the invoice screen stays locked in the orientation it had when the purchase started. After a failure the user should be able to rotate the screen freely again. A late network error should not crash once the screen is gone. Refreshing the invoice should not keep a stale payment card choice.

The booking callback in TeeTimeInvoiceFragment handles a failed response by logging the error to analytics, showing a toast and hiding the progress dialog. onError does the same with a generic message. Neither one gives back the screen orientation, which the purchase flow probably pins while the request is in flight. So after a declined payment or a network error the activity stays locked. I will call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED in both failure paths, right after hiding the dialog.

In onError the fragment may already be detached, so getActivity() can be null. I will keep the analytics call first so the error is still recorded, then return early if there is no activity, before the toast and the orientation reset.

Separately, the branch that clears finalTeeTimeInfo and calls fetchInvoice again still keeps the old selectedCard index. I will reset it to 0 so the refreshed invoice starts from the first card and not from an old choice.

The existing declined-payment test in TeeTimesTest should check that the invoice activity's requested orientation is SCREEN_ORIENTATION_UNSPECIFIED after the decline toast appears.